In the passenger-name step of registration, the value read from the stored "last_name" preference is held in a local called `mid_name`. It then fills the last-name field for Facebook sign-ups. That name misleads readers into thinking a middle name is involved. The local should be named for what it holds, so the prefill logic reads correctly. This belongs to a wider cleanup of misleading names across the registration fragments.

When `from_fb` equals "true" (case-insensitive), this fragment prefills `et_fname` from the "first_name" preference and `et_lname` from the "last_name" preference. The last-name value sits in a local called `mid_name`. Nothing about a middle name exists here, so the name is plain mislabelling. It suggests `et_lname` gets the wrong field when it actually gets the right one. I'm renaming the local to `last_name` and updating its one use in `setText`. Behaviour stays exactly the same.

The same block appears in the email and phone fragments, and I'm renaming it there too. The phone fragment also gets `et_email` → `et_phone`, and RegistrationScreen2 gets `et_vehicle_year` → `et_vehicle_type` to match its view id. This is a pure rename with no logic change, so no new test is needed. At most, a check could confirm that a Facebook sign-up still prefills both name fields from their preferences.